The reward-video delegate in the TelreTix package no longer builds against the rest of the ad code. It still imports the native ad manager from a package that no longer holds it, and it calls the SDK manager's expiry check as a function, which no longer matches how the SDK manager is used elsewhere. Now that the app initialises the SDK manager and the delegates at startup, this delegate needs to compile and send reward-video calls to the working reward-video implementation.

Right now AdDelegate picks a channel in showRewarded, showInterstitial, isAdReady and releaseAd. When `AdSdkManager.isAdExpired()` is false it uses PlacementAdManager. Otherwise it uses NativeAdManager, imported from `nativeview`. preloadAd always calls `NativeAdManager.preloadAd`. Elsewhere the SDK manager is now read through properties (`AdFacade` uses `isAdLoading`, RewardVideoAds uses `AdSdkManager.adId`). So the call form here is out of step, and the `nativeview` import is too.

The reward-video logic lives in `ads.RewardVideoAds`, and the placement-side wrapper already forwards to it. I'll import RewardVideoAds under the alias NativeAdManager. That keeps every call site in the fallback branches unchanged and limits the edit to the import line. The other option is renaming all the references, which is wider with no gain. `isAdExpired` turns into a property read in all four checks.

preloadAd needs care. `RewardVideoAds` probably doesn't offer `preloadAd`. I'll route it to `removePlacement`, but that name doesn't obviously match what a preload caller expects, so I still need to check those callers.

In the app, the provider passed to `AdSdkManager.init` reports `isExpired = true`. If `isAdExpired` comes from that value, which is likely, the fallback branch is the live one. A test should pin down both branches: with expiry false, isAdReady and releaseAd go through PlacementAdManager, and with expiry true they reach RewardVideoAds directly. It should also cover what preloadAd now does to a tracked placement.